The Javadoc comments in the app row tests start with labels such as "J12:" through "J15:", and the class comment says "J12-J15". A sibling test class has a "J18" reference too. These labels point to some outside numbering that a reader of the test code cannot look up, so they add noise and will go stale. The comments should describe only what each test checks, in plain words, with no such codes. The behaviour being described must stay exactly the same, and no test logic should change.

In AppRowsTest, the class Javadoc reads "J12-J15: taps on the rows and cells of the list tabs." Each of the four tests, rowTapOpensDetail, adTapsAreRoutedByCtype, rowDownloadConfirmsOnMobileData and rowsAndCellsFollowDownloadStates, has a comment starting with its own label, J12 to J15. The prose after each label already says what the test pins down: the detail extras and the Wi-Fi-only refusal, routing of ad taps by ctype 1, 2 and 3, the confirm-then-queue flow on mobile data, and download states reaching rows and cells up to "Install". The labels themselves carry no meaning inside the codebase.

The smallest fix is to drop the prefix and capitalise the first word that follows it, leaving the rest of each sentence as it is. I could instead keep the numbers and explain them somewhere, but nothing in the code defines them, and a lookup table would only go out of date. I could also rewrite the sentences, but they are already accurate, so rewording would only risk new mistakes. RecommendPanelTest has a bare "The rules under J18:" with no prose that names its subject, so there I replace the reference with words for what it covers: the rules of the app detail rows. The other test files in the set probably carry similar labels, and I'll search the test sources for the same pattern so none are left behind.

Only comments change. Method names, assertions and toast strings such as "Downloads are set to Wi-Fi only" and "Please connect to the Internet" stay as they are. There is nothing new for a test to pin down. The existing suite should still compile and pass unchanged, and that is the whole check.